On the timeline details screen, observers pile up on the one-shot LiveData for community bookmarks, page subscriptions and event subscriptions. Each time the same item is emitted again, another observer is attached, so one result is written into the item repeatedly. Each result should be handled once. Also, a deep link that opens a sub-comment thread on top of this screen opens that thread again every time the activity is recreated, for example after rotation. The thread should open only on the first launch, not on every configuration change.

Right now handleTimelineItem runs on every emission of viewModel.detailedTimelineItem. For COMMUNITY, PAGE and EVENT items it calls observe(this) on communityLiveData, pageLiveData or eventLiveData. Nothing removes the earlier observer, so each emission of the same item adds one more. The doc comment on handleTimelineItem and the comment in onCreate already say this. Every stacked observer writes the flag back into its own captured timelineItem, so one value triggers several writes, and old captured items get updated too.

The smallest fix is to call removeObservers(this) on the right LiveData just before observing it again. That way each type has exactly one live observer, and it is bound to the latest item. I could instead add a single observer in onCreate that writes into currentItem. That would mean restructuring the handler and reasoning about timing between currentItem and the response, so I'll keep the per-call shape. removeObservers(this) removes every observer with this lifecycle owner. That is fine only if nothing else in the activity observes these three LiveData. That probably holds, but I still need to check. The catch block and the cases for other item types stay as they are. I'll update the doc comment and the onCreate comment to say "replaces" instead of "adds".

For the sub-comment deep link, onCreate calls navigator.openSubComments every time the intent has openSubComment set, and that includes recreation. On recreation the opened thread is probably restored by the system anyway, so I'll gate the call on savedInstanceState == null. Tests should pin two things down. First, emitting the same item twice leaves one observer per LiveData, and one value sets the flag once. Second, recreating the activity with the extra present does not call openSubComments again, while a fresh launch still does.